Every custom boat currently renders with the same texture: one for plain boats and one for chest boats, whatever the wood type. Magnolia, sculk and the other types all look alike on the water. Custom boat items also stack above one, unlike vanilla boats. Each boat and chest boat should render with the texture of its own type, and boat items should stack to one, like vanilla boats. Placing a boat should use up the item unless the player is in creative mode.

Right now the renderers for `MOD_BOAT` and `MOD_CHEST_BOAT` come from a small `boat(name, hasChest)` helper. It builds an anonymous `BoatRenderer` and overrides `m_5478_` to return `texture(name)`, so the names "mod_boat" and "mod_chest_boat" are fixed for every entity. Nothing in that override looks at the boat's type, so all wood types share one texture. The renderer also probably picks its model and texture per type inside its own render logic, so changing only the texture-location method may not even reach what is drawn.

I don't want to patch this by switching on the type inside the override. The texture choice belongs with the renderer itself. Both entity types should then register as `context -> new BoatRenderer(context, false)` and `context -> new BoatRenderer(context, true)`, with the chest flag picking the layout. The renderer should resolve a texture per `ModBoatEntity.Type`. I still need to check that it does this for our types, and that a texture exists for every type in both the plain and chest variants. Once that works, the `boat` helper and the `Boat` import are no longer used, so I'll remove them.

Separately, in the items registry the boat helper should pass `m_41487_(1)` on its `Item.Properties` so the items stack to one. The projectile test must change with it. It should assert that each boat item's max stack size is 1 and build a single-item stack. After a successful use, the stack should drop to 0 in survival and stay at 1 in creative (the `i == 5` case). The test should still check that the spawned entity type matches the chest or plain variant.